The major/course picker popup talks to its list adapters through names that say nothing: the click handlers take a `b_2` parameter, listeners are attached with `m0(...)`, and list data is read with `v()`. These do not match the public API of the BaseQuickAdapter library the adapters are built on. That makes the popup hard to read and probably ties it to names the library does not publish. The popup should use the library's own documented names while behaving exactly as it does now. The same cleanup is happening in the other popups and screens.

The popup has two adapters. `courseAdapter` lists the majors and `childAdapter` lists the sub-majors for the selected major. Item clicks on both are registered through `m0`. The handlers `onMajorClick` and `onChildItemClick` take an adapter typed as `b_2`, and every data read goes through `v().get(position)`. Clicking a major does several things. It fires the major select listener, refreshes, loads that major's `getSubMajors()` into the child adapter, preselects position 0, and reports the major's key to the outside listener. Clicking a child reports the picked course and calls `dismiss()`. The show path also reads the currently selected major through `v()` to fill the child list.

The problem is only in the names. `b_2`, `m0` and `v()` are unclear, and they stand for the adapter base class, the item-click setter and the data getter. I will change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener` and `getData()`. The calls already made by name, such as `setNewData` and `notifyDataSetChanged`, suggest that the rest of the adapter API is reached through its real names. I should check that the adapter classes, and the library version they build on, really expose these methods.

I could put a small helper or wrapper in front of the adapters. I won't. A direct rename keeps each call site one-to-one with what it does now, and it lets the same mechanical change apply to `TextBookPopup`, `CourseDetailNewActivity` and `ClassRoomActivity`. Those files have the same pattern, along with some RecyclerView, LiveData and SmartRefresh calls that also need their named forms. I will leave the handler parameter as a raw `BaseQuickAdapter` rather than a generic one. That matches the listener lambda shape, and the parameter is not used inside the handlers anyway.

Indexing stays as it is. `getData().get(position)` assumes the position fits the adapter's current data, which the comments already require. The child adapter starts with `setNewData(null)`. Whether `getData()` returns an empty list in that state should probably be checked, but no click can arrive before data is loaded. The show path indexes with `getSelectedPosition()` in the same way as before, so a bad selection index would still fail there unchanged.

A test should pin down the behaviour that must survive the rename. Clicking major N should fill the child list with N's sub-majors, select child 0, and send N's key to `onMajorSelected`. Clicking child M should send that item to `onCourseSelected` and close the popup. Showing the popup should fill the child list from the currently selected major.